Across the activities and fragments, WebView lookups still cast the result of findViewById explicitly with (WebView), and other view lookups do the same with their own casts. Modern findViewById is generic, so these casts are redundant noise that lint flags. Remove them for cleaner, consistent code, with no change in behavior.

In Tixian2Activity, testWebview is assigned with an explicit (WebView) cast three times. One is in the early setup, just before initwebview. The other two are in the later block that sets the text on spinner. That later block performs the identical cast lookup twice in a row. Since findViewById is generic and infers its type from the assignment target, the casts add nothing, and the IDE flags them as redundant. Many other screens repeat the same pattern, including HemiaoActivity, ToolBarSmsActivity, ZhuanhuanActivity and several MyZhuanranFragment classes. MyZhuanranFragment26 also casts EditText, TextView and Button lookups. So I'm cleaning this up project-wide.

I'm only dropping the casts. The back-to-back duplicate lookup is harmless but wasteful, and I'll probably leave it for now so this stays a pure cast cleanup. The null checks on testWebview stay untouched. Behavior doesn't change, so the check is that everything compiles and the web views still load as before.